The parameter names on the sync facade's remote interface are inconsistent and sometimes misleading, with mixed id/list prefixes and an unclear first argument on the count methods. They should match the local view and the other facades, so the API reads the same everywhere without changing how it is called.

Today the remote interface names its parameters idEntity, idModuloX, idModuloY, listChavesXY, idChaveX, listChavesX, idAll and idChaveXlist. The count methods are the odd case: their first Long is called idModuloX, yet it sits where every other method takes the entity. I probably want it called entity, but I still need to check the implementing bean to confirm that the value really is the entity id before the name says so. The local interface declares exactly the same methods, so it has to be renamed in step. That includes its javadoc, which mentions listChavesXY by name. The plan is plain names without id or list prefixes: entity, moduloX, moduloY, chavesXY, chaveX, chavesX and ids. Those follow the renames in the other facades I'm touching, where removeAll takes ids.

Only the names change. Types, order and the raw List parameters stay as they are. I considered tightening the raw Lists to generic types, but that changes the declared signatures that remote clients are built against, so it belongs in separate work. Since parameter names are not part of a Java method signature, callers and the bean should compile without edits. Beyond a clean build, a test would only need to confirm that existing calls to exist, createMany and the count methods still behave the same.